The entity killer's settings message currently updates the block no matter where the sending player is, even far from the block and out of the screen's reach. The server should accept target type, count and radius changes only from a player within reach of the block, so the screen's rules stay consistent.

Today the server-side handler of PacketUpdateEntityKiller looks up the tile entity at message.pos in the sending player's world. If it is a TileEntityKiller, the handler applies the entity type, target count and radius straight away. The player's position plays no part. The screen's container probably limits use to players near the block, but the message skips that condition entirely.

I will add a reach test to the existing instanceof condition. It uses the player's squared distance to message.pos, which func_174818_b probably returns, and requires it to be at most 64.0D, that is, within eight blocks. I am choosing the same limit the container uses, not a new one. That limit still needs a check against the container code so the two match. A player exactly at the boundary is accepted. In EntityKillerTest, I will teleport the player far away, send a cow/9/9 update, tick once, and assert the target count stays 7.